In UploadTestDataRequest, the check for whether a JSON path belongs to a configured testInfo or testResult field matches on a bare string prefix. A field named "time" also claims "$.testInfo.timestamp". Paths should match only the named field itself or its children, so unrelated fields are no longer picked up.

Right now the code loops over testInfoField and testResultField and returns true when path.startsWith("$.testInfo." + name), or the testResult equivalent. That is a plain character prefix. A configured field therefore also matches any sibling whose name merely begins with it. A field "id" catches "$.testInfo.identity" as well as "$.testInfo.id" and "$.testInfo.id.x". The cause is the missing segment boundary.

I'll add a dot to both the path and the prefix before comparing. Then an exact match ("$.testInfo.id." against "$.testInfo.id.") still holds, and child paths like "$.testInfo.id.x." still match, but "$.testInfo.identity." does not. This avoids splitting the path into segments or using a regex, and it keeps the loops unchanged. I'm not sure how array-index paths like "field[0]" are written. If they have no dot after the name, they stop matching, and that still needs a look. Tests should cover the exact field, a child path, and a longer sibling name that shares the prefix, for both testInfo and testResult.